The generated-style binding classes, ProfileAlertBinding among them, override their base-binding methods under one-letter names such as b, h, j, n, t, a and p. That makes it hard to see which method runs the bindings, which reports pending work, which invalidates everything, which handles field changes, which sets the lifecycle owner, and which notifies property changes or schedules a rebind. I want these overrides and calls to carry descriptive names across all binding classes and their shared base, with runtime behaviour left exactly as it is.

Today ProfileAlertBinding's constructor calls j() to mark everything dirty. j() sets dirtyFlags to 64, invalidates alertLink and toggleLayout, and calls p() to schedule a pass. b() reads and clears the flags under the lock and applies them. h() reports pending work. n(int, int, Object) routes field id 0 to onFieldZeroChanged. t() forwards the lifecycle owner to both includes. The setter ORs in 16, then calls a(187) and p(). The logic is fine. Only the names hide it, so this is a pure rename: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged and requestRebind.

The rename has to land in the shared base binding at the same time, or the @Override annotations stop compiling. The same goes for every sibling binding, such as RegionSelectionBinding, EditProfileBinding3, LevelInfoPageBinding and PostUploadBinding. onFieldChange also takes its arguments in a new order, (int localFieldId, Object, int). The base's dispatcher must pass them in that order too, or the two ints and the object get mixed up at runtime. Here alertLink and toggleLayout keep their j() and t() calls. Their types probably don't extend the renamed base, and that still needs checking for each include type before I touch those calls.

A test should pin the behaviour down. Constructing the binding should leave hasPendingBindings true. invalidateAll should restore flag 64 and request a rebind. A field change with id 0 should still reach onFieldZeroChanged, and other ids should return false. setLifecycleOwner should still reach both includes.